The training videos list probably crashes when a Vimeo video has no thumbnail sizes, or its picture is missing. Such videos should still appear in the list, just without a thumbnail, so that one incomplete video entry does not break the whole screen.

In onBindViewHolder, image takes the link of the last entry in video.getPicture().getSizes(). When the picture is null or the sizes list is null or empty, it falls back to an empty string, which goes straight into Picasso.get().load(image). As far as I know, Picasso rejects an empty path with an IllegalArgumentException, while a null path is accepted and just clears the target or shows a placeholder. So the fallback itself is what probably crashes the bind.

The least invasive fix is to fall back to null instead of "", and keep the same ternary and the same "last size" choice. I could wrap the load in a null check, but that would leave an old thumbnail on a recycled holder, and letting Picasso handle null clears it. The nearby comment has to say null, not empty. A link that exists but is itself empty would still fail, and I am not handling that here. A test should bind a video with a null picture, with null sizes and with an empty sizes list, and check that nothing throws.